When a player has no recorded matches, the player summary shows nonsense for win rate and average, because zero games or zero innings produce a non-number. A player with no games or innings should see 0 for both instead.

The summary computes winRate as winCount over gameCount times 100, and average as totalScore over totalInning, both with float division. With no matching games both numerators and denominators are zero, and float 0/0 gives NaN rather than throwing. That value then probably shows up as "NaN" in the summary text. The case is easy to hit: picking a player who has never played and setting them as "me" shows the summary straight away.

I guard each division on its own denominator instead of returning early when gameCount is zero. Games can count while innings are still zero, so average needs its own check on totalInning. Both fall back to 0f. I also update the comments to state the zero case. A test should select a player with no matches as me and pin the full content text, "0G 0W 0L\n0.0\n0.000\n0\n0\n0\n-\n".